Every Robolectric screen test has its own private copy of a "wait until the condition holds" helper. The copies have drifted apart in how they loop, how long they wait, whether the looper's clock moves, and how they fail. OlderCaptureFlowTest is one of them. The tests should share one wait with the same timeout and failure message, so behaviour stays consistent and fixes land in one place.

OlderCaptureFlowTest's private waitFor does up to 400 rounds. Each round idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 25 ms. If the condition never holds it throws error("timed out waiting for $what"). Other tests loop the same way but end in assertTrue. MeTest and ChangePhoneTest use a ten-second wall-clock deadline and advance the looper clock by 50 ms each round. These differences are accidental. I'm putting a single waitFor in testsupport.Screens: it idles the looper until done holds, fails naming `what` after ten seconds, and takes an optional clock Duration that defaults to zero.

This test never needs the clock to move, so I delete its copy and import Screens.waitFor. Call sites keep the same trailing-lambda form and don't change. The android.os.Looper import becomes unused and goes. shadowOf probably stays, because the test still uses ShadowCamera and other shadows. The one behaviour change is the timeout: it moves from a count of rounds to a ten-second deadline, and the failure comes from check with the same message. The existing captures should still pass within that limit under the test's 60-second timeout.